The graph block's start(...) method names its parameters in0, in1 and in2. That hides what the simulation passes in. Give them names that say what they mean: the start time, the current time and the step. They should match the plain graph block, so readers of either class see the same contract.

Right now start takes in0, in1 and in2. It sets min_x from in0 and max_x from in1, both masked with 0xFFFFFF. It appends in1 as a Float to valueX and computes count as (in1-in0)/h. The third argument is never read. In the sibling _graph1 class the same method is getting the names t0, ti and dt, so I am renaming here to t0 for the start time, ti for the current time and dt for the step. That keeps the two graph classes on one signature vocabulary. dt stays unused, just as in2 was.

This is purely a rename. The masking, the Float boxing and the sx/dx arithmetic stay as they are. Callers pass arguments by position, so nothing outside has to change. I should still check the other start overrides, since other files are changing too. A test would only need to confirm that min_x, max_x and count come out identical for given inputs.